Several local names in the configuration manager say one thing and hold another. The array read from the response's "ab_list" key sits in a variable called server_ids. It holds whole entries, each carrying a server_id and its configures, not bare IDs. An Experiment parsed from the cache sits in a variable called configResp. This misleads anyone reading reportResults, the cache-loading path or updateFromResponse. I want each variable named for what it actually holds, with behaviour left exactly as it is. Related renames are happening in other classes too.

In reportResults and in updateFromResponse, the code reads baseResponse.optJSONArray("ab_list") into a variable named server_ids. It returns early if that array is null, then walks it with optJSONObject(i). Each item is an object, and item.optInt("server_id") and item.optJSONArray("configures") are read from it. So the array holds AB entries, and the name suggests a list of integers. That clashes with the serverId local declared a line later, and with the serverIds StringBuilder right beside it. In the cache-loading block, the object built from the stored string is an Experiment, yet it is called configResp. That reads like a network response. It is stored in experiments and logged under "Cache:".

The fix is purely a rename. The array becomes abList, matching the key it comes from. The cached object becomes experiment, which is what updateFromResponse already calls its own Experiment local. I leave user_trace_ids, serverIds and the other builders alone. Their names already match what they accumulate, and touching them would widen the change for no gain. The JSON key strings and the "ABTestAPI" log tag stay exactly as they are. Every reference to the old names lives inside its own method body, so nothing outside needs updating. I do need to catch every use, though: the null check, the length call and optJSONObject in both methods, plus the parseJSON call, the put and the log call in the cache block.

Behaviour should not change at all. The null return, the iteration and notifyListeners(serverId, true) all run as before. Existing tests around response parsing and result reporting should pass untouched, and a compile is the main check. No new test is needed. If anything, a quick pass confirming that a response with and without "ab_list" still behaves the same is enough.